GameRoomAdapter inflates its game-room item and empty-state layouts by raw integer IDs. These break silently whenever resource IDs are regenerated, and they are hard to read. Reference the layouts symbolically so the adapter stays correct across builds and is understandable.

In onCreateViewHolder, GameRoomAdapter passes the literal 2131427409 to DataBindingUtil.inflate for view type 2, and 2131427373 to LayoutInflater for the default empty view. Those numbers only mean something for one particular generated R class. If any resource is added or removed, aapt can renumber them. The adapter would then inflate the wrong layout or crash on the ItemCardBaseBinding cast, or on the later cast to BindingViewHolder. I plan to import com.jalbevel.ralbera.R and use R.layout.item_game_room and R.layout.empty_view, so the compiler binds the names.

The same literal for the empty view appears in RankingAdapter and ModuleAdapter, and other classes use literal drawables, colors and styles. Those get the same treatment alongside this one. The file is in app.adapter, outside the R package, so the explicit import is required. Because the binding casts depend on it, a test should check that a game-room item inflates into an ItemCardBaseBinding and that the empty view type produces an EmptyViewHolder.